The code base is cluttered with explicit casts on values that are already typed through generics, mostly on elements read from typed Vectors. In HeafordObject, elements of Vector<MountObject> are still cast to MountObject when they are read. These casts add noise, produce redundant-cast warnings and hide where the real type information sits. Remove them so the code reads cleanly and behaves exactly as before.

In HeafordObject, several places read from collections that are already declared as Vector<MountObject>. Examples are m in the sorting loop, m in getTop and getBottom, and mo in the grouping method that builds a Vector<Vector<MountObject>>. Each of these still wraps firstElement() or elementAt(n) in a (MountObject) cast. With the generic element type in place, the compiler already knows the result is a MountObject, so the cast does nothing. Dropping it changes no behaviour, comparison or bound. The pairNumber, colorCode and leftMark.getY() logic stays as it is.

I want to strip only the redundant casts and leave one in place. The line that pulls an element out of the outer vector v and casts it raw with (Vector) still needs that cast, or a properly typed v, to compile. Retyping v goes beyond this cleanup, so I leave that cast alone. The same sweep applies in the other classes. JobElement gives ImageElement, the Results vector gives String, drumlist and platelist give DrumEntry, and data gives Point. The (int) on w * h and the (Image) on createImage are also redundant. For each one I still need to confirm the declared generic type actually matches, or the build breaks. No new test is needed beyond a clean compile with no new warnings and the existing tests passing unchanged, because the bytecode semantics are the same.